The dashboard content item class does not build against the greenDAO query API the project's database layer uses. Its lookups for the linked navigation or media item, and for the header image of a navigation item, call query methods with unclear single-letter names that do not match that library's public API. The dashboard should resolve a content item's linked navigation or media item and its header image from the database as before. This code needs to compile cleanly alongside the DAO classes that are being added or changed, so the dashboard keeps working.

Two places in this class build greenDAO queries. The first, the getter that returns the linked item, picks the navigation item DAO or the media item DAO based on the item type. It filters by id and fetches a single result. The second, which finds an alternative image for a navigation-type item, fetches the header items for the navigation item, then looks up the media item of the first header to read its URL. Both use the calls `a(...)` on a `Property` and `l()` or `h()` on the built `Query`. Those names are unclear. They do not correspond to the API that the org.greenrobot.greendao DAO classes are written against, which is where the build breaks.

The fix is to use the library's own methods, matching the existing intent. The id filter becomes `Property.eq`. The single-item fetch in the getter becomes `unique()`. The header and media fetches in the image code become `list()`, because the code then calls `size()` and `get(0)` on the result. Using `unique()` means the getter returns null when no row matches. It would throw only if more than one row shared an id, which the primary key on `_id` prevents. I do not restructure the queries or swap in `load(id)` on the DAO. Keeping the same query shape makes the change a pure API correction with no behaviour shift.

Other files in the same build also move to new types, for example the preferences editor in the database insert task. They need their own fixes. Nothing else in this class needs to change. A test should pin down three things. A navigation-type item resolves to the navigation item with the stored id. A media-type item resolves to its media item. An item with no match, or of another type, yields null. Finally, a navigation item with a header item produces that header's media URL as the alternative image.